The sliding-window (curtain) screen and its presenter call the three device commands by number only, as command 1, 2 and 3. Nothing in the names says which one opens, closes or pauses the window. A reader has to trace the stream value that each command sends, or the toast string that each callback shows, before they can tell them apart. That makes it easy to wire a button or callback to the wrong action. The code should name each command and its success, failure and error callbacks after what it does: open, close and pause. Behaviour must stay exactly the same.

Today the presenter has three numbered groups. In the first, sendCommand1 builds a command on the WORK1 stream with value "1". In the second, sendCommand2 sends "2" on the same stream. Each group shows loading, calls control, dismisses loading in both its response and error handlers, and then calls the view's onCommandNSucceeded, onCommandNFailed(code, msg) or onCommandNErrored. The fragment's click handler maps ctrlOpenIv to sendCommand1, ctrlPauseIv to sendCommand3 and ctrlCloseIv to sendCommand2. The fragment's callbacks settle the meaning. Command 1 shows the open state and uses the "open" string. Command 2 shows the close state and uses "close". Command 3 uses the "pause" string. The numbers are positional and say nothing, and the 1/3/2 ordering in onClick is exactly the kind of place where a mix-up would go unnoticed.

I am doing this as a pure rename, not restructuring the three nearly identical blocks into one parameterised path. A shared helper that takes the value and a callback set would cut duplication. But it would change the contract's shape and how the handlers flow, and the goal here is readability with zero behaviour risk. Renaming keeps every call, every string resource and every stream value where it is. The open, close and pause names come straight from the fragment's own mapping to showOpenState, showCloseState and the pause resource strings.

The rename has to land in three places at once, or the build breaks. In the contract's View interface, the nine methods become onOpen/onClose/onPause plus Succeeded/Failed/Errored. In the presenter, the public send methods become sendOpenCommand, sendCloseCommand and sendPauseCommand, and the private builder and handler methods follow the same pattern. The section banners and the comment that points at the error handler also change. In the fragment, each overridden callback is renamed and onClick calls the new send methods. The fragment's javadoc that refers to onCommandNSucceeded also needs rewording. The contract still has a comment about "each command N". I should check whether that wording still reads sensibly. I also need to search the project for any other implementer of this View interface, and any other caller of the presenter's send methods, since those would have to be renamed too.

There is no new logic to test, so a test should pin down the mapping and nothing more. Tapping the open control should send value "1" on WORK1 and trigger the open-state callback. Close should send "2" and trigger the close-state callback. Pause should route through the pause callbacks. A failed response should reach the matching Failed callback with the server's code and msg, and a thrown error should reach Errored. In every case, loading is shown once and dismissed once.